The settings view-model tests leave shared state behind. Notifications stay switched off after the toggle test, so tests that run later in the same process can fail depending on order. Also, the tests need an Android keystore that Robolectric lacks. They should pass reliably in any order.

Today SettingsViewModelTest builds its view model straight from the App's generated ApplicationComponent. Something in that graph probably needs the Android keystore, which Robolectric does not provide. I want AndroidKeyStoreStandIn installed in an init block that runs before the property initialisers, because the app, the component and the view model are all built as the class is constructed. Installing it in a @Before method would come too late.

The push-notifications test turns the switch off and waits until controller.notificationsEnabled reads false. That store belongs to the process, not to the test instance, so the off state carries into later tests. I could reset it in an @After. But putting the reset at the end of the same test keeps the cleanup next to the change that needs it. The test turns the switch back on with OnPushNotificationsToggled(true) and asserts, through awaitContent, that arePushNotificationsEnabled is true again. A failure before that point would still leave notifications off, but this covers the normal path.